The text-field value type still goes by an opaque name, so holders like ak9 and the code that reads its text, selection and composition are hard to follow. It should carry a descriptive name and readable member names everywhere it is used, with no change in behaviour.

In ak9 the constructor parameter and field c are typed with the unclear name xk9. Elsewhere the same type is built, copied and read through single-letter members: a.b for the string, b for the packed selection, c for the composition range. Calling it TextFieldValue, and naming its members text, selection and composition, makes each use say what it holds. I am renaming the type in place rather than wrapping it in a second class. A wrapper would mean converting at every boundary, and the other call sites would still read the old names.

In ak9 only the declared type of c changes. The constructor still assigns it as before, and the other fields are left alone. The construction sites in DefaultProviderSwitch and AutofillFunction, the copy in DispatchFunction2, and the readers in CursorAnchorUpdater and SharingScreenBlock need the same rename. The null-argument constructor call probably needs a (String) cast so the overload stays clear. A test should check that the default value, the copy, and reading the selection and composition behave exactly as they did before.